The device list response carries per-channel capabilities: alerts, image configuration, intercom and PTZ. The app drops them when it parses a channel, so nothing downstream can tell what a channel supports. These values need to be read from the list and kept, so pages can enable or hide those features correctly.

Today ChannelInfo is a Room entity holding the device id, channel number, status and useNewCs. Any capability fields the server sends for a channel are discarded during parsing. The refresh work copies these values into a separate ChannelCapability table that DeviceDao gains an insert for. That copy needs to read them from each ChannelInfo. I'll add channelAlertEnable, channelImageConfigEnable, channelIntercomEnable and ptzEnable to ChannelInfo as @Ignore fields with getters only. That way Room doesn't add columns to the ChannelInfo table, and its insertion adapter keeps binding the same five values. Storing them in their own table keeps capabilities apart from the channel rows.

The fields are plain ints, so a missing value reads as 0. The worker only builds capability rows when the device's deviceIntercomEnable is non-null. It also shifts the channel down by one, because capability channels count from 0. A test should check that a parsed channel exposes all four values and that the ChannelInfo schema is unchanged.